ProtoMessageInfo stores the message's default instance in a field and constructor parameter called messageInfo. That name suggests schema metadata rather than the instance that getDefaultInstance returns, and it misleads readers. The field and parameter should be named for what they hold.

Right now ProtoMessageInfo keeps a ProtoMessage in a public final field named messageInfo. The constructor sets it from a parameter of the same name, and getDefaultInstance simply returns it. The value really is the default instance, so calling it "messageInfo" in a class that is itself the message info confuses anyone reading the schema code. I want to rename both the field and the constructor parameter to defaultInstance and point getDefaultInstance at the new field. The other fields, info, objects and flags, keep their names and types, and the constructor's argument order and types stay the same. Other renames of unclear names elsewhere in the project are going in alongside this one.

I am leaving the getter as the public way in, since it already has the right name. Because the field is public, any code that reads messageInfo directly will no longer compile. I still need to search the project for those uses and switch them to defaultInstance or getDefaultInstance. A test only needs to check that getDefaultInstance returns the same object that was passed to the constructor.